The fields of LinkCredentialRequest are named `name` and `payload`, which says nothing about what they carry. Field 1 holds an ID token and field 2 holds the credential to be linked. Callers reading or building this request should see clear names that match those meanings. The parcel layout must stay exactly as it is so existing data remains compatible.

Today LinkCredentialRequest is a safe parcelable with two public final fields, `name` (a String written as field 1) and `payload` (a CredentialRequest written as field 2). The CREATOR builds it positionally from those two slots. The generic names hide intent. The string is the ID token that identifies the account being linked, and the CredentialRequest is the credential to attach. So I'll rename them to `idToken` and `credential`, in the fields, the constructor parameters and the writeToParcel calls.

The wire format must not move. Field numbers 1 and 2, the write order, and the CREATOR's positional cast of f[0] and f[1] stay the same, so only the Java-side names change. Since these are public fields, any other code that reads `.name` or `.payload` on this class will stop compiling and needs updating. That probably includes the code that handles link requests. A round-trip parcel test should show that idToken and credential come back under field ids 1 and 2 unchanged.